On the student list screen, the advanced filter button only shows or hides an inline filter panel under the list. That panel takes up screen space and feels cramped. Tapping the button should instead open the student filters as a separate dialog, so they are easier to use.

At the moment the click listener on binding.advancedFilterBtn calls toggleInlineFilters. That method returns early if binding or filterExpandedPanel is null. Otherwise it switches filterExpandedPanel between VISIBLE and GONE. So the advanced filters always live inside the fragment's own layout. The simple class and section filters and the gender chips are set up nearby in the same setup code, and I leave them as they are. I only change what the button does. The listener now creates a StudentFilterDialogFragment and shows it on getParentFragmentManager() with the tag "student_filters". Since nothing else uses toggleInlineFilters, I delete it.

I still need to check how StudentFilterDialogFragment sends the chosen filters back to this fragment. Probably that is through a shared ViewModel or the fragment result API. I also need to check whether filterExpandedPanel is still needed in the layout, or is referenced anywhere else. Tapping the button quickly twice could stack two dialogs, so that should be checked too. A test should confirm that clicking the button shows a dialog with the "student_filters" tag and no longer changes the inline panel's visibility.